The orientation, music and sound tests only partly cover what turning the device and the music should do. Nothing checks that the music keeps playing through a turn mid-level, or that the map refits its zoom to the wider landscape canvas and still responds to taps. The check that an open menu is "fitted" after a turn only proves its items are somewhere on screen. Declining the continue offer after the rows reach the bottom is never followed through to silence and the lose sound. The suite also repeats lookup and reflection helpers that other game tests already share.

This test class launches the start Activity under Robolectric, turns the device with qualifiers, and reads the music and sound state. It keeps its own copies of several helpers. One finds an element by texture and returns the bare AGElement_2. Another taps an element's centre. Another checks whether some text is on screen. The music reader gets the private mediaPlayer and selectedMusic fields by hand-written reflection and reads the key through AGEnumBaseWithKey. PlayLevelTest probably already offers find, shows, a reflective field reader and a music reader, and ProgressAndOnlineTest calls PlayLevelTest.find in the same way. So I'll delete the local copies and call the shared ones. Since find will hand back a Screen.Item, I'll read .element where I need the element and pass the item straight to tap. The local predicate-based find will also return a Screen.Item, to match.

Those shared helpers probably throw checked exceptions, so music() and the tests that use them need "throws Exception". music() itself gets shorter. It reads mediaPlayer through PlayLevelTest.field, and if the player exists and is playing it returns PlayLevelTest.music(), otherwise "silence". The null check and the isPlaying check stay, because pause and the lose path are exactly where the player may be stopped.

The menu-fitting test is weak right now. It loops over every AGButton_2 and AGString_2 and checks each lies strictly inside the canvas. A menu left at its portrait layout could easily still pass that after turning to a 705-wide landscape canvas. What I actually want to show is that the menu was refitted. So I'll take the first shown menu from the menu manager, read its anchor's area, and check two things. Its height must match the canvas height within 0.5. Its centre x must sit at half the width within 0.01. That pins the refit directly, not "somewhere on screen". After this change the imports for AGButton_2 and AGString_2 go unused, and so do AGDrawableElement and AGEnumBaseWithKey.

I'll add coverage where it is missing. In the first turn test, right after the board and bars are re-placed, I'll assert the music is still "game_loop", so a turn doesn't restart or drop the track. A new map test saves four stars, launches, turns to landscape and asserts that 511 times the screen manager's zoomRatio equals the width within 0.5. Then it taps at (45, 46) and expects exactly the Options menu. That shows hit-testing still maps correctly after the zoom changes, not just the drawing.

The music test currently ends on "hurry_up" surviving a pause and resume, after LoseTouchRope appears. I'll follow it through. Pressing back declines the continue. Then the music should report "silence", and the sound pool's shadow should show R.raw.lose was played. That covers the moment the game stops the track so the lose sound can be heard.

The rest is tidying. java.util.Collections.singletonList becomes a static import, and the class comment notes that turning uses Robolectric's qualifiers. The sound-effects test keeps its logic and only switches to the shared find. The edge cases I care about are two. One is that the menu under test really is the first one in MM().shown when I read it. The other is that the tolerances (0.5 for sizes in canvas units, 0.01 for the centre) are tight enough to catch a menu that kept its portrait size.